The list fragments drive the shared recycler view and its adapter through an inconsistent set of names. The empty placeholder is configured with setEmptyContent, setEmptyInfo or setEmptyView depending on the screen, state switches use several ...View methods, and the adapter is detached with either detachFrom or unbindRecyclerView. The points record list should move to the unified widget and adapter API like the other list screens, keeping its behaviour.

In this fragment, initialisation registers the empty-list image and text through setEmptyContent. showOrders calls showContentView before handing rows to the adapter. The error callbacks call showErrorView and hideErrorView, and teardown calls adapter.detachFrom. The other list fragments use their own variants of the same calls, such as setEmptyInfo, setEmptyView and unbindRecyclerView. The widget and adapter are moving to a single vocabulary, so every caller has to follow. I keep each call's meaning. The placeholder is registered through the icon-and-text overload of showErrorState, which the sibling fragments also use for their empty placeholder. showContent replaces showContentView, showNetworkErrorState replaces showErrorView, and adapter.release(recyclerView) replaces detachFrom.

The one mapping that needs thought is hideErrorView, because the new API offers no matching hide call. Leaving an error now means calling showContent, which returns to the list the same way showOrders does. If the data is empty at that moment, the list is probably blank rather than the empty placeholder, so that case needs a check in the widget. The teardown order stays as it is: release the widget, clear the layout manager, release the adapter, then null the listeners. A test should cover the path from error to hideErrorState and on to showOrders, and should confirm the empty icon and text still appear for an empty result.